Navigation misbehaves on multi-leg routes and at shutdown. After the first waypoint, maneuvers on the next leg are thrown away as duplicates because their indexes start again from zero. When the final destination is reached with no client bound, arrival is confirmed but the service keeps running. A failed traffic lookup on a new route can leave the maneuver state half-updated, so the retry is lost. Stopping the service leaves the alternative-route prompt handler active, and asking for state after the navigation manager is gone crashes. Navigation should follow every leg, end cleanly, and release its resources.

In onUpcomingManeuverUpdated, one counter, mLastSeenManeuverIndexInLeg, guards against the same maneuver being handled twice. Only an index strictly above the last one seen is accepted. The counter goes back to -1 only when old route data is cleared on a reroute or an accepted traffic reroute. Maneuver indexes are per leg, so on a multi-leg route the first maneuver of the second leg, often index 0, is compared with the last index of the previous leg and dropped. I will track the leg that the counter refers to in a new field, mLastSeenLegIndex. Inside the same synchronized block, if currentLegIndex differs from it, I reset the counter to -1 and record the new leg before the comparison. Keeping this in the existing lock keeps the leg and the counter consistent for concurrent calls. I prefer this to storing a combined leg-and-maneuver key because it changes the existing check the least.

The traffic step has an ordering problem. Today extractTrafficFromRoute runs after old route data has been cleared and after the duplicate check has advanced the counter. If it returns null, the method returns with mUpcomingManeuver unchanged, but the counter already holds the new index, so a later call for the same maneuver is dropped as a duplicate. I will move the extraction to the top, before any state changes, using the same condition: mUpcomingManeuver is null or isNewRoute is set. The map is kept in a local variable and assigned to mLatestLegIdToTraffic later, only if it was fetched. A failure then leaves the saved state exactly as it was, and the retry can succeed. The condition is now evaluated on the state as it is on entry. For the new-route case this gives the same result. I still need to check whether the reroute flags are consumed before or after that early return.

On arrival with no client to ask, the handler confirms arrival by default, but nothing stops the service when that was the last leg. I will call stopNavigationService(true, RouteStoppedReason.ROUTE_COMPLETED) when currentLegIndex equals CollectionsUtil.lastIndex of the route's legs. Confirming the final destination clears the manager's route, so I must read the route before confirmArrival. This code assumes getRoute is non-null at arrival, which needs a look. Intermediate waypoints must keep navigating.

For teardown, mAlternativePromptHandler is set to null without being deinitialized, so whatever it registered probably stays alive. I will call deinitialize on it first, guarded for null. The state bundle builder calls mNavigationManager.getRoute() without checking the manager. After the manager is released this throws. A null manager should instead produce the no-progress flag, since the existing null check on route already covers that branch.

No other file needs to change. stopNavigationService, RouteStoppedReason.ROUTE_COMPLETED and CollectionsUtil.lastIndex are used as they are. I should confirm that lastIndex returns size minus one for a list of legs, and that stopping from inside the arrival callback does not re-enter the handler in a harmful way.

Tests should check these cases:
- A maneuver with index 0 on leg 1 is accepted after leg 0 reached a higher index, while a repeated index within one leg is still dropped.
- When traffic extraction returns null on a first maneuver or reroute, the counter and the saved maneuver are unchanged, and a later identical call goes through.
- Arrival with no client on the final leg stops the service with ROUTE_COMPLETED, and arrival at an intermediate leg does not.
- The state bundle reports no progress when the manager is null.
- The prompt handler is deinitialized when the service stops.